Fragments such as FollowedSellersFragment inject themselves through a hand-rolled FragmentInjector, imported from several different packages across the app. We want every fragment to use Dagger's standard support-fragment injection. That gives one consistent injection path and removes the in-house helper variants.

Today FollowedSellersFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so viewModelFactory is set before any later callback reads it. The same helper is imported as injection.FragmentInjector here, as di.FragmentInjector in ZoomImageFragment, and as com.jallarel.app.di.FragmentInjector in BaseFragment. That inconsistency is the real problem. Rather than merge these into one more custom class, I switch each call to AndroidSupportInjection.inject(this). It is the entry point the Dagger Android support library already provides for androidx fragments, and it keeps injection ahead of super.onAttach.

This only works if each fragment can find an injector through its host chain. The activity or application probably needs to provide an Android injector, and each fragment needs a contributed binding. I still need to check those modules, and the leftover FragmentInjector classes can go once nothing imports them. FollowedSellersFragment extends BaseFragment, which also injects in its onAttach, so injection appears to happen twice; that needs a look. A test should attach the fragment and confirm viewModelFactory is non-null before onViewCreated.